Field view holders and the field adapter choose error messages and input layouts by comparing enum ordinals to bare numbers. Any reordering or insertion of FieldError or input-type constants silently shows the wrong message or view. The comparisons should name the constants so behavior survives enum changes.

In the file picker holder, the trailing "new file" tile shows the content type's empty message when `picker.error.ordinal() == 1`. Otherwise it shows `getErrorMessage(picker)`. Nothing in the code says which constant ordinal 1 is. The same pattern sits in the checkbox and radio group holders, in the shared switch in `FieldViewHolder`, and in the input-type switch in `FieldAdapter`. That shared switch already carries a comment warning that reordering constants changes the message. I plan to compare against the named constants instead, `FieldError.MIN_VALUE` here, and switch on the enums directly in the other places.

I have to confirm that each old ordinal maps to the constant I pick. For this file that means 1 must be MIN_VALUE, so I need to check FieldError's declaration order. Comparing with `==` also drops the explicit null check, since a null error simply fails the comparison and still falls through to `getErrorMessage`. This file also needs the FieldError import. A test should set each error, including null, and assert which message reaches the new-file tile.